The title bar control does not update when one of its buttons changes size or visibility while the bar itself keeps the same bounds. The title stays where it was, off-centre or overlapping, and a hidden button still reserves space beside the title. The bar should lay out again whenever its children change, so the title stays centred when both buttons show and fills the freed gap when one is gone.

Right now `onLayout` returns early unless `changed` is true. When a button's text or visibility changes, the child calls for a new layout, but the parent's bounds are often the same, so `changed` is false and nothing moves. The fix is to drop that condition and keep only the null checks on `mLeftBtn` and `mRightBtn`, so the children are placed on every pass. Placing three children is cheap, so running it on every layout costs little.

The second issue is in the branch that centres the title between both buttons. It uses `getMeasuredWidth()` of each button, and a button set to gone probably keeps the width it last measured. It still counts as present and still pushes the title inward. I could add visibility checks there, but the method already works out `nLeftBtnPos` and `nRightBtnPos` for the button edges. Deriving each side's space from those positions, minus padding, keeps one source of truth, probably already accounting for gone buttons; that needs a look. If either space is zero, the code falls to the single-button branch, and that covers both buttons being gone too. A test should lay the bar out once, then change a button's width or make it gone without resizing the bar, and check the title's bounds. It should also confirm the example of width 600, buttons 80 and 120 and no padding still gives a title from 120 to 480.